The Robolectric tests still carry internal journey codes such as "J32". They appear in class comments and as method prefixes like j32_bindTvFromTheCastSetting. The codes mean nothing to anyone reading the tests or a test report. The tests should be named and documented only by the behaviour they check, for example the TV assistant binding a TV from the cast setting. This applies across the test suite.

The TvAssistantTest class comment opens with "J32:". Its two tests are j32_bindTvFromTheCastSetting and j32_castPageSplitsTvClientsFromOtherDevicesAndOpensTheGuide. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering that readers cannot look up. I will drop the "J32:" from the comment and the j32_ prefix from both methods. The bodies and assertions stay the same. The same cleanup runs through the other test classes. MainShellTest has j5, j24 and j25 prefixes and a comment listing journey numbers. FeedbackTest, ProfileTest, DownloadTest, FloatingWindowTest and CastToTvTest carry codes in their comments, and CastToTvTest also has one in an inline comment.

JUnit finds tests by the @Test annotation and not by name, so renaming changes neither discovery nor behaviour. Nothing in the test sources should call these methods directly. Any build filter or CI config that selects tests by name pattern still needs a look. There is no new behaviour to check, so the existing tests just need to run and pass under their new names.